Across the app, views looked up with findViewById are still explicitly cast to their target type, such as TextView, Spinner or Toolbar. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger lint warnings, and they make the lookup code longer than it needs to be. The casts should go from every call site so the code reads cleanly under the current SDK, and the behaviour must stay exactly as it is today.

In this fragment, the view-building code inflates a RelativeLayout and then looks up several TextViews. These are the numbering text, the name text in two places, and the value text. Each lookup casts findViewById's result to TextView. With the generic signature, T findViewById(int), the target type is inferred from the assignment, so the cast only repeats what the declared type already says. I'm dropping the cast and leaving the declared type, the variable, the null check and what follows untouched. The existing null checks matter, because a layout might lack one of these ids. Type inference doesn't change that, and the guards stay in place.

One thing to watch: inference only works when the result is assigned to a typed variable. Where the result is passed straight into a method taking a broader type, or chained, a cast may still be needed, so I only touch plain assignments. The same cleanup runs through the other fragments and the activity, for Spinner, ViewPager, AppBarLayout, ImageTabLayout and Toolbar lookups. Casts on inflate results, such as the (RelativeLayout) on the inflated layout, are not findViewById calls, and they stay. There's no behaviour change to test. The key check is that the project compiles against an SDK with the generic findViewById and that the affected screens still render their labels and values.